The resource course API object still depends on the old session helper and an older style of running requests. The school id comes from two places: some calls read it from the old `UserUtils` helper and others from `UserInfo`. Several request chains and the two capacity queries also use helpers the shared base library is replacing. Please bring this object in line with the current request and JSON-serialization API that the rest of the app is moving to. Every call that sends a school id should take it from `UserInfo`. Request parameters and returned values must not change.

Right now this object builds requests with `MkHttp` and finishes many of them with `.execute<T>()`. That covers the school book page, deleting user books, the topic subject list, deleting thematic and school resources, moving, renaming, and batch inserting. It imports an `await` from `com.drabelia.mkbase.ext`, and for JSON it uses the static-style `GsonExtKt.toJson`. The school id is split between two sources. `getResourceList`, `deleteResourceByIds`, the whiteboard list and `batchInsertResource` call `UserUtils.getUserSchoolId()` from the `session` package. Most other calls already use `UserInfo.getSchoolId()` from `session2`.

The need comes from the base library. Terminal awaiting now lives under `com.drabelia.mkbase.http`, and JSON conversion is a `toJson` extension in `com.drabelia.mkbase.ext`. The same migration is happening in the course-ware view model, where `addParam` becomes `add` and `toJson(x)` becomes `x.toJson()`. So this file should use the same forms. That means `.await<T>()` at the end of each chain and `it.toJson()` inside the two capacity parsers. The old `session.UserUtils` import can then go entirely.

I considered keeping `.execute<T>()` and only fixing the imports. That would leave two ways of ending a request in one file, and `execute` is probably part of what is being retired. I also considered giving the capacity calls a typed response model instead of going untyped and back to JSON. It would be cleaner, but it would change how missing keys behave. I want this change to be purely mechanical, so the round trip stays: take the untyped result, serialize it, build a `JSONObject`, and read "total" or "useTotal". A missing key still falls back to 0f, exactly as the comments describe.

I need to check a few edge cases. `UserInfo.getSchoolId()` must return the same value that `UserUtils.getUserSchoolId()` returned for the same logged-in user. If the two sessions ever disagree, the resource list, delete, whiteboard and batch insert requests would start scoping to a different school. That needs a look in the session code before I switch. The functions using `.await` are probably already suspend functions, since the old ext `await` was imported. I still have to confirm each signature compiles against the new extension's receiver and reified type. The `PageList<BookBean.SchoolBook>` call must still expose `.rows` after awaiting. The `Any` returns should keep tolerating an empty or non-object body.

Outside this object, callers should not need to change, because the return types stay the same. The view model's `getSchoolGradeList` now copies the grades with `toMutableList()` before inserting the "全部年级" entry. That suggests the library can now return read-only lists. Any caller here that mutates a returned `List<ResourceModel>` or `List<TopicBean.Subject>` probably deserves the same check. I also need to make sure nothing else in the file still refers to `GsonExtKt` or `UserUtils`, since both imports go away.

A test should pin down the parameters each changed request sends, especially that `schoolId` now comes from `UserInfo` in the four calls that switch. It should cover the capacity parsing: a body with "total" or "useTotal" gives that float, and a body missing the key gives 0f. It should check that the school book query returns the page's `rows`. A fake `MkHttp` or a mock server would be enough to compare the query and form fields before and after, along with the decoded results.